The callback dispatch classes declare local variables that read static fields such as DrugBenefitFragment.ZERO_INDEX and are then never used. They clutter the switch branches and obscure what each callback really does. They should be cleaned out without changing any behavior.

In ActionCallback, the DrugBenefitFragment branch casts the target, argument and value. It then reads DrugBenefitFragment.ZERO_INDEX into a local zeroIndex and never uses it, before building the dialog with newInstance and showing it. CallbackDispatcher has the same pattern with OptionalBenefitsFragment.INITIAL_POSITION, ZERO_INDEX, SpendingAccountFaqFragment2.DEFAULT_INDEX and LoadingPlanFragment.defaultArg. That last local is the only use of LoadingPlanFragment there, so its import goes as well. Reading a static field could in principle force class initialization. Here the class is also used in the same branch for newInstance and DrugBenefitFragment.class.getName(), so dropping the read changes nothing observable. Where that is less clear, it still needs a look.

I am deleting the locals rather than wiring them into the logic. Nothing consumes them, and inventing a use would change behavior. The getClass() null-check calls stay as they are. A test should confirm that each branch still shows the same dialog with the same tag.